The recommendation repository still refers to the user-info bean and the network response wrapper by their old class names. The project-wide rename of these types is underway, so this class no longer lines up with the interfaces it implements. Nor does it match the Kotlin repository and the API service declarations. Until it is brought in line, the module does not build and the recommend and box-user screens cannot be fetched or cached. The wanted result is that this repository uses the current type names everywhere, with no change to which endpoint is called or which preference keys are used.

MeetRecommendRepository extends BaseModelImpl and implements the recommend data source. It has two network methods. loadBoxUsers hands the request body and the int straight to getApi().listRandomUsers, and the comment says the tab is passed through unchanged. loadRecommendUsers chooses between getRecommendUsers2 and getRecommendUsers, and only the exact value "Algorithm_1" takes the first route. Both methods declare their return type in terms of the generic response wrapper and, for the recommend list, the user-info bean. The class also keeps a set of cache property references, and it builds PreferenceProperty instances whose defaults are empty arrays of that bean.

The problem is that the bean and the wrapper now go by the names MeetUserShoowInfo and FunmeBaseeResponse. The spelling of those names is unclear to me, but it is what the rest of the code now expects. RecommendDataSource and RecommendListView already declare their methods with these names. So does the Kotlin RecommendRepository, and the API service imports follow the same pattern. As long as this class keeps the old imports and signatures, its @Override methods no longer match the interface, and the file cannot compile.

I'll fix this by renaming the types in place, not by adding a wrapper or an adapter to convert between old and new. There is nothing to convert here, because it is the same class under a new name. An adapter would only add a second type that every caller has to think about. The imports change, and so do both method signatures. The generic parameters have to match the interface exactly: FunmeBaseeResponse<FunBoxUserResponse> for the box users, and FunmeBaseeResponse<List<MeetUserShoowInfo>> for the recommend users. I don't intend to touch the tab pass-through or the algorithm routing.

There is one easy-to-miss spot. Two of the MutablePropertyReference1Impl objects, recommendNearbyCache and recommendNewbyCache, carry a JVM signature string that spells out the array element class as a full descriptor. The compiler won't catch a stale name inside a string literal. I need to update those strings by hand so they describe the getters with the new class. The same goes for the two PreferenceProperty defaults, which become empty arrays of the renamed bean. The box caches refer to LikeBoxUserInfo, and the time caches refer to long, so neither set is affected.

The preference keys themselves, "keyRecommendNearbyCache" and "keyRecommendNewCache", keep their values. That is intentional, since the Kotlin repository reads the same keys. It still needs a look whether PreferenceProperty stores array contents in a form tied to the class name. If it does, values saved before the rename might not read back under the new type, and the cache could come up empty until it is written again. Other places that use the old names, such as presenters, adapters or views consuming these lists, probably need the same treatment. The build will flag them.

For tests, the first check is that the module compiles with both interfaces implemented. Beyond that, a test should confirm that loadBoxUsers forwards its int unchanged to listRandomUsers. It should confirm that only "Algorithm_1" routes loadRecommendUsers to getRecommendUsers2, and that any other value, including an unknown one, goes to getRecommendUsers. It should also confirm that the recommend caches default to empty arrays of the renamed bean. A final assertion should check that the signature strings of the two recommend cache references name the new element type.